Source and subtitle MIME type constants are scattered: they sit nested inside a MIME type utility, with subtitle types under a separate Subtitle grouping, and URL-based subtitle MIME detection sits in cast helpers. Gather them into one flat, top-level set of player MIME types so callers, including the caching downloader factory, reference them consistently.

Right now CachingDownloaderFactory imports SourceMimeType nested inside MimeTypeUtil and compares request.mimeType against SourceMimeType.WebVtt.value to decide whether to build a WebVttDownloader; every other MIME type falls through to the base factory's default downloaders. Elsewhere, OfflineDownloadHandler reaches WebVtt through a Subtitle sub-grouping, and MediaSourceProvider guesses subtitle types with CastUtils.mimeTypeFromUrl. Having the same WebVtt constant reachable under different paths, and file-extension detection living in a cast helper, is confusing. I'm moving to a single top-level enum in com.bitmovin.player.util whose entries carry their string as mimeType, with URL detection as a companion function.

In this file only the import and the property name change; the WebVtt branch must still match the text/vtt string so routing stays the same. A test should confirm that a WebVtt request yields a WebVttDownloader and that a Dash request still goes to the default factory.